Several tests in the content-jobs suite fail or pass for the wrong reason under Robolectric. The comic reader test expects the PDF download to succeed and leave a file over 1 KB, but Robolectric's PdfDocument has no native side, so the export can never work there. The test also never checks that scrolling through the comic reports reading progress to the backend. The AI broadcast test has no audio to play, and the user-info test clicks the "作品" text instead of the real tab. The suite should reflect what the emulated environment can actually do.

Right now the comic test opens the reader, waits for `comic.realImageUrls.size == 4`, taps `ivDownloadPdf`, and then waits for a toast starting with "已下载到". It then checks that the file named in the toast is larger than 1024 bytes. Under Robolectric, PdfDocument has no native implementation, so the export fails. That makes the toast assertion wrong for this environment. The honest outcome to assert is the failure path: the download button is shown again and the `ivLoading` spinner is hidden. The app probably already restores the button on failure, but I should confirm that in the reader code before relying on it. This also lets me drop the `ShadowToast` import.

The comic test also has a gap: nothing proves reading progress reaches the server. I want to scroll the `recyclerViewComic` RecyclerView inside `ComicReaderView` until `server.state.contentRead[1L to 201L] == 2`. A single scroll may not be enough, because layout and image loading lag behind. So inside `idleUntil` I idle the main looper for 100ms, call `scrollBy(0, 400)`, and then test the condition. Pairing 201 with the value 2 is my reading of the seed data: page index 2 of comic 201 for user 1. I should check that against the fake server's seed before trusting it.

In the broadcast test, playback goes through MediaPlayer. ShadowMediaPlayer needs media info registered for the data source, or it errors on setDataSource. I register `server.baseUrl + "/files/seed/express-203.wav"` with a 60-second duration and no preparation delay. The URL must match exactly what the activity passes to the player, so that path needs checking.

For the user-info test, `app.click(decorView, "作品")` likely hits a TextView that is not the clickable tab, or hits the header label instead. Tapping `tabLayout.getTabAt(1)!!.view` through `ActivityUserInfoBinding` is explicit. It does need `binding` to be reachable from the test, so I cast `page.binding` to the concrete binding type, and I should confirm that the field is visible. Index 1 assumes "作品" is the second tab.

Finally, `tap` currently idles before the click but not after. Clicks that post work, such as starting a job or switching a tab, can leave the next assertion racing. Idling the looper for one second after `performClick` makes every caller see settled state. This is cheaper than adding an `idleUntil` after each tap. The tests should pin down three things: progress is reported once the page-2 read occurs, the failed PDF export leaves the UI back in its idle state, and the works tab shows "暖暖记录的一个午后。".